The download storage class misbehaves when several threads use it at the same time. Concurrent readers can corrupt or trip over the in-memory download cache. Two threads that find the storage metadata missing can both load it, each overwriting the other. Another thread can also see the metadata before it has been filled in. Separately, when writing a file, errors raised while flushing the buffered stream are silently swallowed, so a failed write can look like a success. Concurrent access should be reliable, and write failures should surface to the caller.

Right now `downloadCache` is a plain `HashMap`. The lazy load of `storageMeta` runs under `readLock`, which many threads can hold at once. Because of that, the lock doesn't stop two readers from both seeing `storageMeta == null` and both building a `StorageMeta`. Worse, the current code assigns `this.storageMeta` before `mergeFrom` fills it, so another thread can grab a half-populated object. Cache mutations that probably happen under the read lock are also unsafe on a `HashMap`.

I'll swap the map for `ConcurrentHashMap`, which is the least invasive fix. Moving those paths to the write lock would serialize every reader. For the metadata I'll use double-checked locking. `storageMeta` becomes `volatile`. Inside the existing read lock I take a `synchronized (this)` block and check null again. I build the object into a local, merge the file bytes, and publish it only when fully loaded. Using the write lock instead would need an upgrade from read to write, which `ReentrantReadWriteLock` doesn't allow. If the file is missing or unreadable, an empty meta still gets published, which matches what happens today. I should check that no other code synchronizes on this instance in a way that could deadlock with the read lock.

For the file write, I'll close `os` explicitly inside the try, so a flush or close failure propagates as an `IOException`. The `closeQuietly` in the finally stays as the cleanup on error paths. Tests should cover concurrent first access yielding a single, fully loaded meta instance; concurrent cache access without exceptions; and an output failure during close reaching the caller.